ZipSource, which unpacks native libraries from an APK zip whose entry names match a pattern, is built on the app's own local unpacking base class and not on the SoLoader library's UnpackingSoSource. Because of this it cannot be registered or treated as an ordinary SoLoader source, and the app carries two parallel unpacking abstractions. ZipSource should plug directly into SoLoader's unpacking machinery while keeping today's behaviour: the same pattern matching, ABI preference, lazy entry loading and zip file cleanup.

Right now ZipSource extends UnpackingSource from its own package and implements that class's contract. makeUnpacker takes no arguments and returns a ZipSourceEntries. ZipEntryHash extends UnpackingSource.LibraryEntry. The inner iterator extends UnpackingSource.InputIterator and yields UnpackingSource.InputEntry objects. ZipSourceEntries overrides openInputIterator and getManifest as protected methods. It also keeps a delegate typed as UnpackingSource. None of this is visible to SoLoader, because SoLoader only knows its own UnpackingSoSource hierarchy.

The fix is to retarget ZipSource onto com.facebook.soloader.UnpackingSoSource and map each local concept to its library counterpart. Unpacker stays Unpacker. LibraryEntry becomes Dso. InputIterator becomes InputDsoIterator. Each returned element becomes an InputDsoStream, typed as InputDso in the signature of next. Manifest becomes DsoManifest. The library's makeUnpacker takes a byte state argument, so the override needs that parameter even though ZipSource has no use for it and keeps returning a fresh ZipSourceEntries. The library also declares the iterator and manifest hooks as public with different names, so those overrides become public openDsoIterator and getDsoManifest. Java won't allow narrowing them to protected.

I could instead keep the local UnpackingSource and adapt it to UnpackingSoSource with a wrapper. That would leave two abstractions alive and add a translation layer for every entry and stream. Extending the library class directly is simpler, and the structure already lines up almost one to one. The local UnpackingSource may become unused once ZipSource stops extending it. Whether anything else still depends on it needs a look before anyone deletes it.

The behaviour inside the methods should not change. hasNext and next still call loadEntries first, so iteration works even when nobody has asked for the manifest. The comment there should name getDsoManifest so it matches the new method. next still opens the entry's input stream and closes it if wrapping throws, so a failure building the InputDsoStream doesn't leak the stream. close still closes the ZipFile. The ZipSourceEntries constructor and the delegate field take an UnpackingSoSource, and since the only caller passes this, that type lines up. ZipEntryHash still implements Comparable with its fullHash ordering by ABI position. I need to check that Dso's constructor matches the arguments ZipEntryHash passes to super, because that part of the class is out of my immediate edit.

There are some edge cases. The byte state passed to makeUnpacker is ignored, which is acceptable as long as ZipSource has no state-dependent behaviour. Visibility widening is harmless for callers. Since the library calls these hooks rather than our own base class, any assumption that openDsoIterator comes after getDsoManifest is covered by the lazy loadEntries calls.

A test should build a small zip with entries matching and not matching zipPattern across a couple of ABIs. It should check that getDsoManifest lists only the matching libraries with the preferred ABI, and that iterating openDsoIterator without calling the manifest first yields the same entries with readable streams. It should also check that closing the unpacker releases the zip file. Ideally it would also register the source with SoLoader and confirm a library unpacks and loads end to end.